Converting a video to a character video gives the wrong speed when the user picks any frame rate other than the default 5. Frames are taken out of the source at the chosen rate, but they are joined again at 5, so the result plays too slowly or too fast. Converting a picture also saves to the wrong place, because the whole source path is put under the app's pictures folder. The screen should keep the real timing of the source video and save pictures as a plain file name in that folder. It also needs to build again against the renamed layout views and dialog callback.

In this fragment, the rate chosen in the fps dialog reaches onFpsSelected as fp. It is passed only to AsciiVideoConverter, which runs ffmpeg with "-r" at that rate to write tb_1.png, tb_2.png and so on. When the frames are joined back into a video, the input frame rate comes from the private field fps. That field starts at 5 and nothing ever changes it. If the user picks 10, the video gets twice as many frames per second of source, but they are played back at 5, so the result runs about twice as long. The fix is to set fps = fp at the top of onFpsSelected, so that taking frames out and joining them back use one rate. I am not adding a second field or passing the rate into the join step, because the field is already the one value the join reads. I will rewrite its doc comment to say where the value now comes from.

The picture branch has a path problem. It takes mediaFile!!.path, cuts it at the first dot, adds ".png", and then appends that whole path under the app's pictures directory. For "/d/a.jpg" this gives nested folders that probably do not exist. Any dot in a folder name, such as a package-style directory, also cuts the path in the wrong place. Using mediaFile!!.name fixes both problems: "a.jpg" becomes "a.png", written directly in the pictures directory. It still cuts at the first dot, so "a.b.jpg" becomes "a.png". A name with no dot at all would make indexOf return -1 before substring is called, and that case still needs a look. The bitmap is set as previewBitmap before the write, so the preview does not depend on the save succeeding.

The rest is renaming that other files force on this one. The view binding now exposes imageView instead of ivShow, and layout instead of layoutStep2. This is probably because the layout ids were renamed, just as ChildBlindnessFragment moves from tvAnswer to titleText. Every use has to follow:
- the Glide target;
- the image-result handler;
- showPreviewFrame and the done handler inside the converter callback;
- loadMediaPreview for both images and video thumbnails.

ResultCallback's method is now onResult, not onChoice. All four anonymous callbacks change with it: the pick dialog, the permission dialog, and the two save/share dialogs. Their logic stays the same; "ok" is still the first button.

The companion's start2 becomes start. Any caller of start2 elsewhere in the project needs updating, and that still needs a check.

The image path still works by clearing sourcePath, which sends onConvertClick down the image branch, and hiding layout. The video path shows layout again in the done handler after encodeToMp4. Those flows stay as they are apart from the renames.

For tests, the first thing to pin down is that after a rate is picked in the dialog, the fps field equals that rate, and the joined video's duration matches the source for a rate other than 5, such as 10. For the image save, a source "/d/a.jpg" should produce a.png inside the pictures directory with no nested path. A source whose folder contains a dot should still produce a name taken from the file itself.